When a test waiting for sound fails, the error message only reports the first player view found on screen. If several players are in the window tree, we can't tell which one is stuck or erroring. The failure message should report the URL, state, playing flag and error of every player on screen.

Right now `video()` does a depth-first search through `windows()` and returns the first `TordanorVideo` it hits. `awaitSound` uses that single result to describe the playback state. If the screen holds more than one player, for example a preview plus a fullscreen view, the diagnostics can describe the wrong one, or one that has no URL at all. I want a way to collect all of them in layout order. The cleanest approach is a list-returning traversal that flattens children. `video()` then just becomes its first element, so existing callers such as the retap check in `awaitSound` keep working.

The walk stops descending once it finds a player. A player nested inside another player is therefore not listed, which matches what `video()` does today. When there are no players, the result is an empty list and the error prints an empty list. The failure message in `awaitSound` maps each player to its URL, playback state, isPlaying and playerError.